The image helper code is cluttered with leftovers that make it hard to read. In ImageUtil, createColoredImage stores its result in a local only to return it. The colour-packing code in createFilledImage and the gradient loops is buried under redundant (int) casts, extra parentheses and a no-op ">> 0" shift. The same kind of noise runs through the other game classes. I want these expressions simplified so the code reads plainly, with the images produced exactly as before.

Right now createColoredImage assigns the result of createFilledImage to a local and returns it on the next line. createFilledImage reduces each 8-bit channel to 4 bits with expressions like (int)(((((color >> 16) & 0xFF) * 16) / 256) & 0x0F). It then packs them with a casted OR of a << 12, r << 8, g << 4 and b. The two gradient loops compute argb as ((int)((alpha * 255 / 100)) << 24) | clr. Every operand here is already an int, so each cast does nothing. Shifting by zero does nothing either.

I'm rewriting each expression to its minimal form and keeping the arithmetic order intact. Multiply and divide are left-associative at equal precedence, so x * 16 / 256 still multiplies before dividing, matching the old nested grouping. The & 0x0F mask has to wrap the whole quotient, so those outer parentheses stay. In a << 12 | r << 8 | g << 4 | b, shifts bind tighter than |, so dropping the grouping is fine. The same holds for (alpha * 255 / 100) << 24 | clr.

I considered changing the reduction to a plain >> 4, which it is equivalent to. I'm not doing that: this is a readability pass, and keeping the visible / 256 form makes it easy to compare against the old code. The same cleanup happens elsewhere, such as locals assigned only to be returned and dead statements. Those are independent edits with no effect on behaviour. A check is simple: for a few colours and alpha values, the 4444 short value and the gradient ARGB ints should be identical bit for bit before and after.